Calling initialize a second time on the checkout initialization flow fails silently today. The refusal happens off the caller's thread, so the caller never learns that its call was rejected, and its callback simply never runs. A repeated initialize should fail straight back to whoever made it, with the existing "locked" checkout error. The first call should still proceed and deliver exactly one flow. That way, misuse surfaces where it happens instead of disappearing.

Right now InitializationFlowImpl.initialize launches a coroutine on its scope and only then checks `locked`. A second call throws CheckoutException with the InitializationFlow.Locked error inside that coroutine. Because the scope uses a SupervisorJob, the exception goes to whatever handles uncaught coroutine failures, probably the default handler, and never reaches the caller. The callback is correctly skipped, but nobody is told why. I want to move the `locked` check and the assignment `locked = true` ahead of `scope.launch`. The rejection then throws synchronously to the caller, and the flag is still set before any suspending work like hasFlowToRestore runs, so a call arriving while the first is suspended is also refused. Wrapping the launch in an exception handler would only log the failure, which is still not surfacing it to the caller, so I'm not going that way. I should update the comment to say the later calls throw to the caller before anything is launched. Callers that currently call initialize twice will now see an exception, so those call sites probably need a look.

The test should run InitializationFlowImpl with Dispatchers.Unconfined so the first call completes inline. It should use a proxy FlowPersistenceService that reports nothing to restore and an idle-flow delegate that builds a stub. Then it should assert that the second initialize throws CheckoutException and that the callback fired exactly once.